The release-notes log zip that is fetched next to an OTA or VGC update does not reliably get verified and cached. When the log is checked, it is held to the package's verification type instead of the log's own. If the two differ, the log is rejected. The "what's new" page then cannot be shown offline. Each log should be checked by the verification type that belongs to it.

In downloadH5, when the log for the fota or vgc version is not cached yet, the method calls downloadLogFromServer with the log zip URL and getLogVerfyValue(). The last argument, though, is getPackageVerfyType(). The code pairs the log's expected value with the package's algorithm. So whenever the server describes the log with a different type than the package, the hash is probably computed the wrong way. The log is then treated as corrupt and never unpacked, and isVersionLogExist keeps reporting false.

The fix is to pass getLogVerfyType() in both branches, so the value and the type come from the same record. I'm not adding a fallback to the package type, because mixing them is exactly the bug. I still need to look at what downloadLogFromServer does when the log type is empty or unknown. That case would have been masked before whenever the package type happened to match. The Ocean check on the vgc branch and the clearCache handling stay as they are. A test should serve a log zip beside a package and let the check run. It should then wait for isVersionLogExist("ota_pacakge", version), confirm index.html holds the served content and data.js exists, and confirm the server saw the log zip request.